When more than one link-account card exists, they all end up pointing at the same view. Every instance looks up its sub-views in a single shared static view, so a second card binds to whatever was inflated first. Updating one card can then change another, and a card can bind to a view that already belongs to a different parent. Each card instance should own the view it was built with and bind only to that view. The shared view should only be a hand-off for one create call, not something every card keeps reading.

Right now LinkAccountHolder keeps a static cachedView. The create path inflates into it only when it is null, then builds a holder around it. The constructor keeps only the view's context and throws the view itself away, so bindViews has nothing but the static field to work with. It calls findViewById on cachedView for the attr image, logged image, title, subtitle, login button, login layout, box icon and box text. It also clears the background of the response text layout and hides the user-voice item. Because cachedView is never reset, every later create call reuses the first inflated view, and every holder's bindViews reaches into that same tree.

The fix is to give each holder its own reference. I'll add an instance field, itemView, set it in the constructor from the cardView argument, and switch every lookup in bindViews to use it. That alone is not enough. If the static field still holds the view, the next create call would wrap the same view again. So create should clear cachedView right after passing it to the new holder. The next call will then find it null and inflate a fresh view. I considered dropping the static field entirely, but that is a bigger change. Something outside create may inflate ahead of time and rely on the field, and that still needs a look. Nulling it after the hand-off keeps that possible pre-inflation path working while ending the sharing.

Edge cases: a holder built directly through the protected constructor now binds to the view it was given rather than to the static one, which is the intended behavior. The static field is still read and written without synchronization. That matches the current code but is worth keeping in mind if create is ever called off the main thread. The class doc comment should say the view is held only until create hands it to an instance.

A test should call create twice and check that the two holders wrap different views. It should also check that bindViews on each holder finds sub-views that belong to its own itemView.